The content lambda no longer lines up with the helper classes it relies on. The object it remembers for the text's semantics and the call that renders the inner content both refer to names that have been reorganised elsewhere. The lambda should build again and render the same content, with the same semantics behaviour as before.

Today, when the group runs, the lambda checks `composer.changed(str)` and also compares the remembered value to `ComposerDefaults.empty`. If either is true, it builds a `TextSemantics(str, (byte) 21)` and stores it with `updateRememberedValue`. Later it calls `HashUtil.invokeContent(0, content, composer, true)`, using the `HashUtil` imported at the top. Otherwise it calls `skipToGroupEnd`. The helpers have been reshaped in other files, so this class needs to match them. The remembered callback type becomes `WaitCallback`, taking the same `str` and byte tag 21, and the render entry point becomes `HashUtil.render`. I am dropping the explicit `HashUtil` import so the name resolves to the reorganised class. That class is probably in this file's own package, but I still need to confirm it resolves there and not to something unrelated.

I am keeping the remember pattern exactly as it is, not building the callback on every recomposition. The nearby comment says the semantics lambda is rebuilt only when `str` changes, and that guarantee should hold. The arguments 0, `content`, `composer` and `true` carry over unchanged. A test should check two things. First, the remembered callback is recreated only when `str` changes. Second, the content still renders on the active path while the skip path still ends the group.